The planning-applications radius dialog in the council start-up flow is broken. Moving the radius slider crashes the app, and pressing Done never passes the chosen radius back to whoever opened the dialog, so the planning-alert setup never learns the distance the resident picked.

The slider should draw the chosen radius as a circle around the resident's current location. It should not crash when the map is not ready yet or there is no location fix. Done should always hand a radius back, with a sensible default if the slider was never touched.

`setMapCircle` in the inner `planningMapFragment` is not a real implementation. It reads `cmApp.currentLocation.getLatitude()` and then always throws a `NullPointerException`, so any path that calls it brings the dialog down. The slider probably drives it; that wiring still needs a look. The Done handler is also wrong. It checks `mapFragment.radiusListener` and then only calls `Objects.requireNonNull(mapFragment)`, so `onRadiusSelected` is never invoked. Separately, `mapFragment` is only assigned inside the `try` in `onCreateView`. If the constructor in that assignment throws, the Done click later dereferences a null field.

The fix starts with giving the map fragment its own remembered `radius`, defaulting to 20. `setMapCircle` always stores the value first, then draws only when it can. If `googleMap` or `cmApp.currentLocation` is null, it returns quietly, which covers the window before the map is ready and devices without a fix. When it can draw, it builds a `LatLng` from the current location and clears the map so earlier circles don't pile up. If `circleEnabled` is set, it adds a circle of that radius in metres. Finally it moves the camera to the location at zoom 14. Done then calls `radiusListener.onRadiusSelected(mapFragment.radius)`, so the stored value is reported whether or not a circle was ever drawn.

I could build the circle lazily in `onMapReady`, or read the radius back from the `SeekBar` at Done time. Keeping the value on the fragment is simpler, because the map callback and the button both already reach it. I'm also moving the `new planningMapFragment()` into the field initializer. That way the Done handler never sees a null fragment, even if the transaction in the `try` fails. The `replace` into `R.id.fvMap` stays as it is. This brings in imports for `CameraUpdateFactory`, `CircleOptions` and `LatLng`.

A test should open the planning-radius step of the council start-up flow and move the slider, with no location set, and check nothing crashes. It should then press Done and assert the listener receives the slider's radius. A second case should press Done without touching the slider and expect 20. If a location and a ready map can be arranged, a further check is that exactly one circle of the chosen radius is present after several slider moves.